The web activity works, but its code is hard to read and maintain. The RelativeLayout container is stored in a field called `linearLayout`. The progress-bar setup method is named `initView2`. The first-load flag is `isfirstweb`, and the elapsed-time variable is `Time_cha`. Some Tencent X5 types are spelled out with full package names, and a few spots have a redundant cast, a needless `String.valueOf`, or a throwaway local. I want names that say what things are and those small redundancies gone. Runtime behaviour must stay exactly the same: page loading, the timer, file chooser, downloads and read-time reporting.

Today the activity binds the view with id `superWebFrameLayout` to a `RelativeLayout` field named `linearLayout`. It builds a `LineProgressBarView` inside `initView2()` and adds it to that container. It uses `isfirstweb` so that `superWebTimer` starts only on the first `onPageFinished`. In `convertStrTimeToLong` it computes an elapsed duration into `Time_cha` and then subtracts it from `SystemClock.elapsedRealtime()` through a second local, `Time_cha2`. None of this is broken. The names just mislead: the field says "linear" but holds a RelativeLayout, the method name says nothing, and `Time_cha` does not follow Java naming.

I'm choosing plain renames over anything structural because the goal is readability with zero behavioural risk. The field becomes `superWebLayout`, matching its view id, and the method becomes `initProgressBar`, which is what it does. The flag becomes `isFirstPageLoad`, the duration becomes `elapsedMillis`, and the `onPageFinished` parameter `s` becomes `url`. `result2` in the file-chooser result path becomes `result`. Before that rename I still need to check that nothing else called `result` is in scope in that method. The `Time_cha2` temporary goes away and the subtraction is returned directly, which gives the same value.

A few simplifications are equivalent by language rules. `1024 * 1024 * 10` fits in an int and widens to long when passed to `setAppCacheMaxSize`, so the explicit `(long)` cast adds nothing. `"0" + String.valueOf(hour) + ":%s"` produces the same string as `"0" + hour + ":%s"`. Dropping the package prefix from `com.tencent.smtt.sdk.DownloadListener`, `WebChromeClient` and `WebView` is only equivalent if the file's imports resolve those short names to the Tencent SDK and not to `android.webkit`. `onPageFinished` already takes an unqualified `WebView`, so that one probably already points at the Tencent class. I still need to check that imports for `DownloadListener` and `WebChromeClient` exist and come from `com.tencent.smtt.sdk`. If they don't, I add them. A wrong import here would either fail to compile or set a listener type that `dWebView` doesn't accept.

The field rename reaches beyond this file. ButterKnife's generated `SuperWebActivity_ViewBinding` assigns and clears the field by name and embeds the name in its error string. It must refer to `superWebLayout` in both the bind and unbind paths, or the build breaks. I also need to search the project for any other reference to `linearLayout` on this activity, such as subclasses or other code touching the field, and update them. `onDestroy` removes `dWebView` from the container and has to use the new name too.

Edge cases are mostly about not changing semantics. The timer still starts only once, because the flag is still read and cleared in the same place. `convertStrTimeToLong` keeps the same three branches for two, three and four colon-separated parts. It keeps the same multipliers and still returns `elapsedRealtime()` minus the computed duration. Inputs with any other part count still yield the current time, exactly as before.

For verification, the main check is that the project compiles with the regenerated binding and the new imports. A unit test on `convertStrTimeToLong` should pin down that "MM:SS", "H:MM:SS" and the "00:H:MM:SS" form each produce `elapsedRealtime()` minus the expected milliseconds, within a small tolerance. A manual or instrumented run should confirm several things: the progress bar still appears at the top of the layout, the chronometer becomes visible after the first page loads and not again on later loads, downloads still open `FileShowActivity`, and the file chooser still delivers the picked URI.